Posting a product review without a SKU cover loses content. Only the last section the user wrote is sent, and the earlier ones are dropped. Several failure paths are also broken. If an image attachment cannot be created, the error is raised from a background thread. After a failed upload the user cannot try posting again. Restoring a saved draft that has no main post goes wrong. When no rating task is started, the user never sees the "review applied" confirmation and the feed is not refreshed. Every section should be posted, failures should be recoverable, and the success dialog should always appear.

Right now `buildCompletePost` looks only at `postFragments.get(postFragments.size() - 1)`. Without a SKU cover, that last fragment supplies the main post's attachments and tags, and every other fragment the user filled in is ignored. The doc comment even says "last fragment". A review with several sections is therefore silently shortened to the final one. That is the main defect, and it also affects saved state, because the same method builds the post for `keepUids == true`.

I plan to wrap the existing per-fragment body in a loop over all of `postFragments` and leave the branch logic inside it unchanged. The first pass has no `mainPost` yet when there is no SKU cover. It probably takes the branch that turns that fragment into the main post and fills in `skuTag` and `keywords`. Each later pass falls into the `else if (!hasSkuCover)` branch and is added to `subPostList`. I prefer this to building a separate sub-post path, because the cover and extra-file handling already hangs off `mainPost`. One case needs care: `buildPost` can return null, and the code only logs a warning for it. Inside the loop, a null would then be cast and added to `subPostList`, so that branch also needs to check `subPost != null`. I'm also updating the doc comment so it describes first-fragment, sub-post behaviour.

Restoring from `savedInstanceState` currently goes ahead whenever the deserialized `CompletePost` is non-null. A saved post whose `mainPost` is null probably breaks the restore code inside `loadSkuThen`, so I only restore when `mainPost` is also present.

The attachment failure path has a threading problem. When `NetworkFile.createAttachment` returns null, the task dismisses the waiting dialog and builds an `AlertDialog` right there, then calls `reportError(-2147483647)`. This runs in the background part of the task, so touching dialogs there is wrong. The error handler further down already cancels `coverUploadTask`, dismisses the waiting dialog and shows the create-post failure message. I'll delete the inline UI code and leave a short comment saying `onError` takes care of it. That handler never resets `isPosting`, though, which probably keeps the user from submitting again after any failure. I'll clear it there, before dismissing the dialog.

After the post is created, the confirmation dialog and `RefreshManager.postRefreshEvent.notifyListeners` only run if `submitRating(postId)` returns a non-null task. When there is no rating to send, probably because none was given, the post succeeds but the user gets no feedback and `finishReview(true)` is never reached. I'll still call `submitRating` for its side effect, but show the dialog and fire the refresh every time. I need to check whether anything relied on the null return as a failure signal. From the comment, it looks like it just means nothing was submitted.

Tests should pin down several behaviours. With no SKU cover and three fragments, the main post should come from the first fragment, with exactly two sub-posts in order. A fragment whose `buildPost` returns null should add no null sub-post. With a SKU cover, the output should be the same as before. Restoring a saved state where `mainPost` is null should not trigger the SKU load or any restore. A forced `createAttachment` failure should produce exactly one failure dialog, reset `isPosting` so posting can be retried, and make no UI calls off the main thread. A successful post with no rating should still show the apply dialog and send the refresh event.